The sign-in calendar has three problems. It always shows a "假" (holiday) marker on two fixed days in January 2026, whatever the real data says. The "signed in today" state turns on whenever today's day number shows up in the loaded month's sign-in list, even when a different month is on screen. The previous-year and next-year buttons jump to the calendar's current month in the new year, not the month the user is looking at. The wanted behaviour: no fake markers, today's sign-in status taken only from the current month's data, and year navigation that keeps the displayed month.

Right now the scheme map gets two hardcoded entries for January 4 and January 2, 2026, each built with getSchemeCalendar in color #C35843 and text "假". They look like leftover test data and are passed to setSchemeDate with the real entries. I'll delete those two lines so the map carries only what the earlier code builds. I should still check that no other place expects a holiday scheme to exist.

The sign-in check takes dayInt from currentTime and sets sign to true as soon as any entry in data equals it. data holds the days for whichever month was just loaded. So if the user browses to another month that has a sign-in on the same day number as today, the page wrongly shows today as signed in. I'll add a condition that date equals Utils.getCurrentMonth(). This assumes date is the loaded month's key and uses the same format as getCurrentMonth, which I need to confirm where date is built. An alternative is to compare the full date, but gating on the month is the smallest fix.

For the year buttons, calendarView.curMonth is probably the real current month, not the month being displayed. That is why the jump lands on the wrong month. I'll pass the tracked month field instead, which I believe onMonthChange keeps updated; that needs a check. The doc comment changes to say "displayed month".

Tests should pin three things. Browsing to a past month with a matching day number must not set sign. Moving a year back from, say, March must land on March of the new year. No "假" markers should appear unless the data supplies them.